The string and long hash-mixing helpers that the model classes depend on have been moved to the shared utility package and renamed. `Conversation` still refers to the old location and names, so it no longer builds. It needs to use the relocated helpers. Its hash value has to stay consistent with `equals`, and it should combine the same fields in the same way as before.

Right now `Conversation.hashCode` imports `ErrorLogger` from `app.runtime`. It seeds the hash with `id.hashCode() * 31`. It then folds `contactId`, `contactName`, `contactDisplayId` and `lastMessagePreview` through `ErrorLogger.mixString`, `contactVerified` through `StringBuilderKt.mixBoolean`, and `lastMessageAt` through `StringBuilderKt.mixLong`. Last, it adds `Integer.hashCode(unreadCount)`. The helpers now live under `com.telvinex.app.util.ErrorLogger` as `combine`, and the long variant is `StringBuilderKt.combineLong`. `mixBoolean` keeps its name. The fix is to repoint the import and rename the calls. I keep the argument order (value, accumulator, 31) and the nesting order of fields exactly as they are, so the result should not change.

I could restructure the whole expression into plain `31 * h + x` steps. I won't, because that risks changing the values, and `Message` and `MessageMedia` need the same mechanical rename anyway. Null handling is whatever the helpers already do for nullable strings. A test should check that equal conversations hash equally and that changing any single field, including `contactVerified` and `lastMessageAt`, usually changes the hash.